Event IDs across the app are bare integer literals such as 100702, 200032 and 10014, scattered through activities, adapters and Flutter handlers. This makes it hard to tell what an event means or where it is posted and handled. Named, centrally defined event identifiers are wanted, with behaviour unchanged.

In ReturnProductTipsActivity the switch on eventId matches the literal 100702. That case casts the event data to a list of ReturnProductCheckInfo and calls initAdapter. Nothing ties that number to whoever posts it, so a typo or a renumbering on one side would silently break the screen. The same pattern appears with 200032 in CustomerSearchActivity, 10014 in CustomerAddressAdapter and the six codes in PlaceOrderErrorFactory. I will replace each literal with a named constant on the Event class in the event package, for example Event.EVENT_RETURN_PRODUCT here. A Java switch case needs a compile-time constant, so the field must be a static final int primitive. A boxed Integer or a lazily computed value would not compile as a case label, and neither would an enum value unless the switch itself changed.

Each value has to stay numerically identical to the old literal, including the five-digit ones like 10010 and 10024. Posters such as the Flutter handlers must use the same names. The comment here still mentions 100702, which is acceptable. A test should assert the constant values, so that the switch still reaches initAdapter for data posted under the old ID.